The completion and cancellation listeners on Task have their meanings crossed. Registering an "on canceled" listener gets callbacks with the task when it finishes, while an "on complete" listener fires only when the task is canceled and receives nothing. Callers who go by the method names get the wrong behaviour. The names should match what each listener does: complete listeners receive the finished task, and canceled listeners fire on cancellation.

In TaskImpl, addOnCanceledListener (with and without an executor) enqueues an OnCanceledListenerRegistration, and OnCanceledListener.onCanceled(Task) receives the task being reported. OnCompleteListener.onComplete() takes no argument, and the comment in TaskCompletionBridge says its registration fires only on cancellation. So the two roles sit under each other's names. The least disruptive fix is to swap the names and keep the dispatch logic: OnCompleteListener gets onComplete(Task), CompleteDispatchRunnable carries the task, and OnCanceledListener gets a no-argument onCanceled(). I could instead swap the bodies behind the existing names, but the behaviour is already correct. Only the labels are wrong.

The abstract declarations in Task must follow, including the executor-less overload, which becomes addOnCompleteListener delivering on MAIN_THREAD_EXECUTOR. TaskCompletionBridge, TaskListener and ChainedTaskRunnable need to switch to the canceled listener so that cancellation still propagates through continueWithTask. The registration classes probably need the same rename, which still needs a look. Tests should pin these cases: a successful task calls its complete listener with that task, a canceled task calls only the canceled listener, and a chained task returned as canceled marks the source canceled.